The location-request setup in the auto-park service, and in the other screens that request fixes, calls builder methods and fields with single-letter names such as c, b, f, e and a. Nobody can tell what priority, interval, update cap or duration is being set. The calls should read clearly so that the request parameters can be checked and maintained, with behaviour unchanged.

Right now AutoParkService builds its LocationRequest with a 2500 ms interval. It then calls c(PRIORITY_HIGH_ACCURACY) and b(1000L), sets field f to 3 and field e to two minutes, and finishes with a(). Only the comment about the 120 000 ms timeout hints that e is a duration. Going by the arguments, c is the priority, b the minimum update interval, f the maximum number of updates, e the duration, and a the build step. I'm renaming them to setPriority, setMinUpdateIntervalMillis, maxUpdates, durationMillis and build. The values and their order stay as they are.

The same builder is used in ParkActivity, CompassActivity, ZoneEditorActivity and LastParkingFragment, so those calls need the same renaming. In two of them the bare 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That assumes the constant equals 100, which I should confirm. The Builder class itself has to expose these names, and any other callers still need a look. A test should pin down that the built request still has high-accuracy priority, a 1000 ms minimum interval, 3 max updates and a 120 000 ms duration.